When the server rejects the user's token (code 4001), the app gives no response and the user stays on a screen whose requests keep failing. The app should take the user to the login screen from whichever screen is in front. Runtime permission answers should also reach the shared permission helper, so features like the camera scanner can ask for permissions from any activity.

Today the base activity subscribes to EventBus for loading and network-error events, and the NetworkErrorEvent handler is empty. Nothing in it handles a rejected token, and onRequestPermissionsResult is not overridden. That means PermissionsUtils, which keeps a listener for each request code and waits for the answer to be forwarded, never hears back. I'm adding a MAIN-thread subscriber for NoLoginEorrorEvent (that is the event class's actual spelling) that calls Utils.toLoginActivity with LoginFirstActivity. A 4001 response is probably posted once, but every live subclass receives it, because each registered activity in the back stack gets the event. Without a guard, several login screens could open. So I only act when getLifecycle().getCurrentState() is at least RESUMED, which leaves the visible screen to do it. An edge case is an event that arrives while nothing is resumed, for example during a transition. It would be dropped, and that seems acceptable because the next request will fail again.

For permissions, I override onRequestPermissionsResult, call super, and then forward to PermissionsUtils.onRequestPermissionsResult. That way every subclass supports checkPermissions without its own plumbing. Tests should check three things: only the resumed activity starts login when two are registered, a paused activity ignores the event, and a granted or denied permission result reaches the registered listener's onSuccessful or onFailure.